The mute/volume toggle badge on the ad video only swaps between two background images. It shows no text, so users can't easily tell whether the ad is muted or has sound. The badge should carry a readable white label: "静音" while the ad is muted and "声音" once sound is on. The label must update each time the badge is tapped.

Today `quietView` is a `BadgeView` built with `VOLUME_TEXT_SIZE` set to 0, so any text it carried would be invisible, and nothing ever sets text on it. The state-update code checks `isQuiet` and only switches the background between `ic_quiet_background_inside` and `ic_volume_background_inside`. The fix is to give the badge a real size, 8 like the other remaining-time and advertisement labels. I'll make the text white so it reads against the drawable. Then I'll set the label in that same `isQuiet` branch where the background changes, so the text and icon can never disagree.

Putting it in that one method is the right place because it appears to run both at setup and on every click, and `isQuiet` starts true, so the first state shows "静音". The test should extend the existing prepare-then-click scenario. After `onPrepared` it should assert the text is "静音". After one click it should assert "声音", alongside the background and volume checks already there.